This consumer, like several others, refers to its pair type, its RxJava consumer interface and its debug logger through short, unclear package names. That makes the code hard to read and ties it to names nobody recognises. It should use the real Kotlin, RxJava and Timber names instead, and what it does must not change.

Right now `TormeRioConsumer` imports `Pair` from `o2` and `Consumer` from `m2.c.c0`, and logs the response with `r2.a.a.d.a(...)`. Its `accept` casts to `TormeRioReadResponse` and logs it. It then tracks a screen action whose `shouldShowTormeRio` pair is built from `needsTormeRioInfo`, and branches on that flag. From how they are used, these names probably map to `kotlin.Pair`, `io.reactivex.functions.Consumer` and `Timber.d`: a debug log call with a message and varargs. The same mapping is being applied across other consumers, such as `LaunchDarklyFailureLogger` and `LoadRealmsSuccessConsumer`, so this file should match them.

I'll use the real names directly rather than wrapping them in a local alias. I'll call Timber fully qualified, as the other files do. The log text, the tracking event name and the pair contents stay exactly as they are. The helper `h.i.a.b.e.f.b.k` stays as it is, and its name is unclear. I still need to confirm that it takes a `kotlin.Pair` array; other callers now pass `kotlin.Pair` to similar helpers. A test should feed a response into `accept` and pin two things: the tracked `shouldShowTormeRio` value, and the branch taken when `needsTormeRioInfo` is true and when it is false.